The activities that list and edit expense reports and mileage paths carry boilerplate that newer Android SDKs and the IDE flag as redundant. There are explicit casts on every view lookup, `.toString()` calls on values that are already strings, and float literals written as casts of a double. All of this clutters the code and hides real warnings in the lint output. The redundant noise should be cleaned out of the cost list, cost editing and mileage path screens without changing what the user sees or how anything behaves.

The cost list activity looks up its title field, summary text, add button and button container through `findViewById` and casts each result to `EditText`, `TextView`, `Button` or `LinearLayout`. Since `findViewById` became generic (returning `<T extends View>`) and the project probably compiles against an SDK with that signature, the target type is inferred from the assignment. The casts are dead weight. Likewise, `getString(R.string.ndf_euro).toString()` converts a `String` to a `String`. `_ndfTotal` is initialised with `(float) 0.0` where `0f` says the same thing directly.

I'm removing the casts only where the result is assigned to a field or local of the concrete type. There, inference gives the identical type, and a wrong type still fails at runtime with the same class cast, just without the explicit syntax. If a lookup were used inline, say chained into a method call or passed to an overloaded parameter, the cast would still be needed, so those spots need a look before stripping. The `Html.fromHtml` line keeps the same concatenated text; only the no-op conversion on the euro suffix goes. I'm leaving the deprecated single-argument `fromHtml` and the other existing behaviour alone, since this is a mechanical cleanup.

The same pattern runs through both mileage path activities and the cost editing activity. They have casted lookups and `setTitle(getString(...).toString())` in the client add/delete and save-favourite dialogs, so those get the same treatment in the same pass. No behaviour changes, so the check is that the project still compiles and lints cleaner. A quick manual run should confirm that the list buttons still show category, date and amount with the euro suffix and that the dialog titles are unchanged.